The remote asset cache provider builds its disk cache from in-project cache classes (a file-backed store and a fallback cache). It also chains its parcel-file-descriptor request and timeout through static helpers on a class in the Glide package that is being removed. Both should use the real Glide disk cache API and the future type's own helpers instead. Behaviour must stay the same. A usable cache directory still yields a size-bounded disk cache. A missing or uncreatable directory still yields a harmless fallback. The request still ends after the flag-configured timeout.

Today the lazy value in RemoteAssetCache gets its cache directory from the factory's CacheLocation context. If that directory exists, or mkdirs succeeds, the code builds a cachestore.FileCache with factory.size. Otherwise it leaves the cache null and, still inside the lock, puts a cachefallback.FallbackCache(1) in its place. Neither of these classes is Glide's own, and the interface type comes from a local cache.DiskCache. In the parcel request path, the code chains the result future with com.bumptech.glide.c_2.s0 and adds a timeout with c_2.t0. That class is going away. SequenceBase stops extending it, and FilterAdapter now calls Glide.with and RequestBuilder directly. So every remaining call into c_2 has to move before the class can be removed.

For the disk cache I am switching to Glide's types: com.bumptech.glide.load.engine.cache.DiskCache as the declared type, DiskLruCacheWrapper.create(cacheDir, factory.size) for the real cache, and DiskCacheAdapter for the fallback. The local variable changes from FileCache to the DiskCache interface because create returns that interface. DiskCacheAdapter takes no argument. It is unclear what the 1 passed to FallbackCache meant, and I am dropping it. I am keeping the directory check as it is, with mkdirs tried only when the path is not already a directory. I am also keeping the fallback assignment inside the lock, so no caller ever sees null.

For the futures I am calling oy0.transformAsync and oy0.withTimeout, with the same arguments as before: the ic0 transform on executor or.a, then the timeout from the ud.I3 flag in milliseconds on or.d. I still need to confirm that oy0 exposes these static helpers with matching signatures and that withTimeout returns an oz0. I also need to search for any other callers of c_2.s0 or t0 elsewhere in the project.

A test should pin down three things. A writable cache directory produces a DiskLruCacheWrapper bounded by factory.size. A null context cache directory, or a failed mkdirs, produces a DiskCacheAdapter and never null. The descriptor request still stops waiting after the flag's timeout value, rather than blocking indefinitely.